When the main screen is re-created while the Meditate audio sheet is open, as on a rotation, the sheet should not come back. The sheet depends on what the screen passed it when opening it, and that is gone after re-creation. The screen should return without the sheet.

ActionableHabitBottomSheet takes its HabitTrack through the constructor and has no default, so it has no no-arg constructor. When the activity is re-created, the fragment manager has to rebuild the sheet from saved state without the opener's track. That either fails or would show a sheet with no real track behind it. I could put the track into arguments and restore it, but the sheet also relies on what its opener set up. Closing it fits better, because the thing that opened it no longer exists.

I'm giving the constructor a default HabitTrack of zeros, empty strings, an empty list and nulls so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. A fresh open still passes a null bundle, so normal opening is unaffected. The test should tap Meditate, re-create the HabitsActivity through its controller, and assert that no fragment tagged "ActionableHabitBottomSheet" remains.